When the player grows from a mushroom, only the grown flag and the animation state change. The physics body keeps its small spawn size, so a big player collides like a small one. Growing should give a taller body and shrinking should restore the small one. On respawn the player should come back with the small body.

At present powerUp(grow) only calls setGrown and sets the state to GROWING or GROWDOWN. The body is never touched. The physics body therefore stays at the spawn height of 0.85, while the big body that PlayerBody.createBody builds is 1.2 tall. I'll make powerUp rebuild the body only when there is a body, a physicsController, and grow actually differs from isBig(). That keeps repeated calls and calls before the body exists harmless. Growing calls createBody, which builds the big body at the feet, and shrinking calls resetBody. After that I call setFilters again, the same way respawn does, so collision filtering isn't lost on the new fixture.

Respawn has a matching gap. If the body is non-null it is reused, so a player who was still big would keep the tall body. When isBig() is true I destroy the body in the world and null it, so that createBodyAt builds the small spawn body. Whether the grown flag is cleared on respawn elsewhere still needs checking. The pickups test should assert that after grabbing the mushroom, getHeight() is about 1.2.